The fragment classes call inherited Fragment and DialogFragment methods through short, unclear names such as m, B and w. That makes the code hard to read and keeps it from matching the standard androidx API. Every call should use the documented names, and behaviour should stay the same.

Today newInstance puts the ErrorMessage title and message into a Bundle under "errorTitle" and "errorDescription", then passes that Bundle to frag.m. onCreateDialog reads both strings back through B() and builds an AlertDialog.Builder from w(). Reading the call sites gives the mapping: m stores arguments, B returns them, and w returns the host activity. So they become setArguments, getArguments and getActivity. The same mapping applies across the other fragments, together with D to getContext, a0 to isAdded, q0 to onDetach, and the loader callbacks and their imports. I use the framework names directly rather than wrapping the short ones in helpers, because a wrapper would keep the unclear layer in place.

This is a pure rename. The keys, icon, title and message all stay the same. getArguments can return null if the fragment is created without newInstance, and this method does not check for that. That deserves a separate look. A test should create the dialog through newInstance and assert that onCreateDialog shows the given title and message.